Several Compose UI tests check that a given text fits on a single line at phone width. Each one does this by hand: it fetches the node's text layout through a semantics action and reads the line count. The same few lines and imports are copied into the bicycle sharing and parking detail tests. That makes the checks noisy and easy to get wrong. I want one shared, readable way to ask how many lines a text takes, used by both tests.

Today, BicycleSharingContentTest loops over its two station tags, "5 bikes available" and "15 spaces available". For each one it builds an ArrayList of TextLayoutResult, runs performSemanticsAction with SemanticsActions.GetTextLayoutResult on the node found by onNodeWithText, and asserts that layouts.single().lineCount is 1. ParkingDetailSheetTest repeats the same steps for "Plaza Mayor Parking". The steps are identical, so they belong in a helper. The app.start package already holds shared test utilities such as awaitOnMain, so I'll put it there as an extension, lineCount(text), that returns an Int.

I'm defining it on SemanticsNodeInteractionsProvider instead of on the compose rule type. That way it works with any rule or provider that supports onNodeWithText. It keeps layouts.single(), so it still fails loudly if the action yields no layout or more than one, same as the inline code did. The doc comment should say the count depends on the host's font under native graphics. Each call site then becomes a one-line assertEquals, and I'll keep the tag as the assertion message in the loop. The semantics, performSemanticsAction and TextLayoutResult imports move out of both test files and into the shared file. The tests themselves still check the same thing: exactly one line per text at phone width.